When an Aclas scale sends a PLU record whose BCD department is between 80 and 99, the host drops it and the product never shows up in the local product table. Departments below 80 import fine. Scales that use those high department numbers lose part of their catalogue without any sign of failure. Every PLU the scale sends should be read and saved whatever its department. That should be covered by a test that pushes such a record through the real UDP path.

The Aclas record parser turns BCD bytes into numbers through ToolClass.byteBcdToInt32. That method passes the byte to Integer.toHexString and parses the result as decimal. Java bytes are signed, so any byte with the high bit set is sign-extended to a negative int first. For department 0x85 the hex string becomes "ffffff85" rather than "85", and parseInt on that throws NumberFormatException. The whole record is probably lost at that point. That matches the symptom: 0x00–0x79 decode fine and 0x80–0x99 do not.

The smallest correct fix is to mask the byte with 0xFF before formatting it, so toHexString sees the unsigned value 0–255. Masked bytes below 0x80 give the same result they do today, so those departments stay unaffected. I could rewrite the conversion as nibble arithmetic instead, but keeping the existing parse-the-hex-string shape limits the change to the sign problem. Other callers of byteBcdToInt32 pick up the same correction, and they still need a look to confirm none relies on the old behaviour.

The test goes through WeighingService for real. It takes the same cross-process lock file the other Aclas tests use for UDP port 5002 and sets weighing_scale_protocol to 2. It then sends a 259-byte frame from a local DatagramSocket, with the department byte set to 0x85, the name "Plum", and what is probably the PLU number 8 further into the record. It waits for the 8-byte reply, idles the main looper, and asserts that ProductDao2 returns product 8 named "Plum". Last, it destroys the service and waits for the ports to be free again.